Custom request headers get cut short when their value contains a colon. A header like "X-Time: 10:30" is sent as "10", and URLs, timestamps and similar values lose everything after their first colon. The full value after the header name should be sent, both when the web view loads the page and when the separate request builder adds headers.

Headers come in as one CRLF-separated string of "Name: value" lines. In two places I split each line on every colon and take element 0 as the name and element 1 as the value. The first is the extraHeaders map filled from out_put.getHeaders(). The second is builder.addHeader driven by options.getHeaders(). Anything past a second colon is dropped, so "X-Time: 10:30" becomes "10". The comment above the first loop even documents that truncation. I could rejoin the extra pieces with ":", but splitting with a limit of 2 is simpler. It keeps the remainder intact, including an empty value. I'll also reword the comment to describe the new behaviour.

Lines without a colon still produce a single element. The extraHeaders loop skips them through its length check. The builder loop probably relies on its try block to catch the resulting index error, which I leave alone. Trimming is unchanged. A test should check that "X-Time: 10:30" yields "10:30", that a URL value stays whole, and that a colon-less line is ignored.